In ScanStartListener's BLE scan setup, the ScanFilter.Builder is stored in a local variable with the generic name "builder", while the ScanSettings.Builder right after it is named "settingsBuilder". This makes the code harder to read, so the filter builder should get a name that is just as clear, without changing behaviour.

The click handler builds a ParcelUuid for the selected service, for example the cycling speed/cadence UUID. It creates a ScanFilter.Builder called "builder" and sets that service UUID on it. It builds the ScanFilter, adds it to the filters list, and then creates a ScanSettings.Builder called "settingsBuilder". Two builders sit next to each other, one with a specific name and one without. A reader has to check the type to tell them apart, and a later edit could easily grab the wrong one.

I rename the local to "filterBuilder" to match "settingsBuilder". The variable is local to this block, so nothing outside it changes, and the setServiceUuid and build calls act exactly as before. I only need to update the three uses within the block, and I should confirm that no other "builder" reference later in the method pointed at this object. No behaviour changes, so no new test is needed. The existing scan path should still compile and produce the same filter.